Pressing back in the snap screen can crash when the tag editor has never been created. Separately, when rendering the image fails repeatedly, saving still goes on with a null bitmap, caching, saving and sharing nothing useful. Both should fail cleanly, and the user should be told when saving fails.

The key listener treats key code 4 as back and unconditionally calls tagEditor.close() before hiding the text input and panels. If the tag editor was never created, that is probably a null pointer crash on a plain back press. I'll guard the call with a null check and leave the rest of the back handling untouched, so input and panels still hide and the event is still consumed.

In the save path, the final retry's catch only calls dismissProcessDialog(). The existing comment admits that resultBitmap is then null and the caching, temp save and share launch below still run. I'd rather bail out there than null-check each later step. So the catch will clear saveInProgress, so a later save isn't blocked, show a "save image failed" toast, and return. A test should force all five draw attempts to throw and check that nothing is cached or shared and that the guard is reset. A second test should press back with no tag editor created.